The reserved variable keys "__input__" and "__output__" are written as bare string literals in several places. ContextVarProvider uses them for global and per-tool input and output, and the agent implementation uses them for its default parameter name and for method lookup. If any copy is mistyped or one place changes without the others, values stored under one key are silently never read back. These names should be defined once and shared, so every reader and writer agrees.

Right now ContextVarProvider reads and writes toolGlobalAllVar using the literal "__input__" in getInput and setInput, and "__output__" in getOutput and setOutput. The per-tool variants build tool.getName() + '.' + "__input__" in getToolInput and in the tool-input setter. AgentImpl has its own copy of "__input__": it is the name of the single string parameter every agent is given, and it is matched against method.getName() when a method is resolved back to the agent. Nothing ties these copies together. A typo in one of them compiles fine and only shows up as a null input.

I plan to put public constants __INPUT__ and __OUTPUT__ on AgentProxy and refer to them from both classes. I'm choosing AgentProxy over a constant in ContextVarProvider because AgentImpl needs the same value. ContextVarProvider is also a final var-provider class, which makes it a poor place for agent-wide names. AgentImpl is already switching other literals ("name", "app_id", "llm" and the like) to named constants, so this fits that direction. The constant values have to stay exactly "__input__" and "__output__". Prompts, stored agent definitions and scripts probably refer to these keys by their literal text, so renaming the value would break them.

Other places that still spell these strings out by hand need a search, particularly anything that reads `<tool>.__input__`. A test should set input and output through ContextVarProvider and read them back. It should also check that the stored keys are literally "__input__", "__output__" and "toolName.__input__". Finally it should confirm that an agent's default parameter is still named "__input__".